The YK remote-control activities use local and parameter names that tell a reader nothing. Examples are `main` for an inflated dialog layout, `index` for an entry id, `ii` for a loop counter, `mDevice` for a callback parameter that looks like a field, and `pos`, `recycle` and `v` in the adapter's `getView`. Sibling activities have the same problem with names like `arg0`, `arg1`, `keycode` and `inflate`. I want these renamed to descriptive, conventional names, consistently across the activities, with no change in behaviour. This should make the rename, learning and adapter code easier to follow and review.

The airer activity inflates its dialog layouts into a local called `main`. This happens in both the rename dialog and the learning dialog. Nothing about "main" says it is the dialog's content view, so I'll call it `contentView` in both places. The `setView` calls follow, which keeps each dialog the same apart from the variable name. The same name is used in the study activity's rename dialog, which currently calls it `inflate`, so the files match.

In the intent-reading code, the long pulled from the "MyRemoteControlEntry" extra is named `index`. It is passed straight to the DAO's `load`, so it is a primary key, not a position. Calling it `entryId` says that. The default of -1 and the null handling after it stay exactly as they are. The comment about -1 reaching the DAO still holds.

The loop that looks up the device by MAC address in the SDK's device list uses `ii` as its counter. I'm renaming it to `i`. No other `i` is in that scope, so nothing is shadowed. The loop bounds, the `equals` comparison and the `break` stay unchanged.

In the subscribe listener, `didSetSubscribe` takes a parameter named `mDevice`. The `m` prefix suggests a member field, and the class does have a `device` field. That field is then assigned from this parameter in the success branch, so it is easy to confuse the two. `subscribedDevice` makes clear that it is the object the SDK handed back. The `DeviceController` is built from it and `device` is updated from it. I have to update all three uses: the debug log, the controller construction and the assignment. A missed one would either fail to compile or, worse, quietly pick up a different variable. The log text around it stays the same.

The adapter's `getView` uses `pos`, `recycle` and `v`. I'll change them to `position`, `convertView` and `holder`, the names Android's own docs use. This matches the curtain and 433/315 adapters, which I'm moving off `arg0`/`arg1`/`arg2` and `i`/`viewGroup`. The flow of the holder pattern doesn't change. A null `convertView` inflates `yk_study_item` against `parent` and stores a new holder in the tag. Otherwise the holder comes from the tag, then the name is set from `keys`. One thing to watch is that `v` is also the usual name of the `View` argument in `onClick` listeners. Renaming the holder to `holder` removes that overlap rather than adding one.

Elsewhere I'm doing the matching renames. In the study activity, `keycode` becomes `oldName`, because it is the key's current name, not a code. The doc comment changes with it. The duplicate-name loop variable `r` becomes `key`. In the curtain activity, the dialog click listeners' `arg0`/`arg1` become `dialog`/`which`. The other activities in the set still need a look for leftovers of the same kind. No test should change behaviour. A compile plus the existing flows is the check: rename with an existing name still warns, learning still runs against the subscribed device, and list rows still recycle correctly. Because this is a pure rename, a reviewer should see no logic changes at all.